Some pods never accept a larger MTU and keep the default of 23. Today commands are still sent in pieces sized for a larger link, so those pods get cut-off commands. A pod that refuses to enable notifications is also treated as connected. Both cases should work properly: whole commands reach low-MTU pods, and a refused notify counts as no connection, so the user sees "ESP32 non trovato".

In GattOpenCallback, onMtuChanged only logs the MTU and moves on to discoverServices. Nothing records whether the larger MTU was granted, so the write loop in BleEroClient always slices at WRITE_CHUNK (the 180-byte pieces in its example). On a link left at 23, any piece larger than the payload cannot be sent whole, and the command is lost. Separately, onDescriptorWrite sets client.ready = true without looking at status. A failed CCC write therefore still looks like a usable connection, even though no replies will ever arrive.

I'll store the MTU on the client only when status is GATT_SUCCESS and cap each piece at minOf(WRITE_CHUNK, mtu - 3). I prefer this to shrinking WRITE_CHUNK for everyone, because pods that accept a larger MTU keep their bigger pieces. Because mtu lives on the client, each connect attempt has to reset it to 23. While doing that I'll also clear rxBuffer, so a partial line from an earlier session does not leak into the next. Ready becomes status == GATT_SUCCESS, and the latch still counts down either way so the attempt ends. A test should set the pod to MTU 23, check that the records still arrive whole, then turn off notifies and check for "ESP32 non trovato" with no new record.